In ItemView's layout setup, the shared layout-parameters object is named as if it filled its parent on both axes. In fact it wraps content on both axes. Anyone tuning this view's sizing or margins is misled by the name. The local should be renamed so its name matches what it does. The item view's appearance and behaviour must stay exactly as they are.

In initViews, one LinearLayout LayoutParams is built with WRAP_CONTENT for both width and height and given an equal margin on all four sides. That same object is then used for the view itself, for box, and for title when it is added to box. The existing comment already warns that changing it changes all three. The problem is only its name, fillFill. It suggests MATCH_PARENT on both axes, the opposite of what the object holds. That invites wrong reasoning when someone edits the margins or sizing. I am renaming the local to wrapParams at each of its uses: the setMargins call, setLayoutParams on this view and on box, and box.addView for title.

I am deliberately not splitting the shared object into separate instances, nor changing its dimensions. Either would alter layout, and this pass is a clarity rename only. The reuse remains documented by the comment. Because the variable is local to initViews, nothing outside the method needs updating. The same naming cleanup is happening in several other views and loaders. A test, if any, should only confirm that the item still renders with wrap-content sizing and the same margin on the view, box and title as before.